The ad config model is being consolidated: the placement config and the bidding child-ID types now live in a shared `app.ad.config` package, and `AdsFacade.admobChildConfigs` holds that package's `BidVirIds` values. The MAX revenue helper still refers to the old `AdsConfigs` nested types in its public `getReportPid` and its private BidMachine and Amazon lookups. It no longer lines up with the facade map or with its callers. The helper needs to work on the shared config types so the module builds again. Revenue reporting must pick exactly the same placement ids as before.

Right now `MaxRevenueHelper.getReportPid` takes an `AdsConfigs.AdzConfig3`. It hands off to `getBidMachineReportPid` and `getAmazonReportPid`, which both read `AdsFacade.getInstance().admobChildConfigs` as a `Map<String, AdsConfigs.AdPlatVirIds>`. Each returns an empty string if the map is null. It then picks a parent platform id, which is 760 in the else branch, and walks the entries. It compares each entry's `platformId` exactly or by its hundreds prefix, for example 820 or 820xx for Amazon, and 87012 counting as 870.

The need comes from the facade. The facade's child config map now holds `BidVirIds`, and the placement config type is now `AdzConfig` from `app.ad.config`. `AmazonManager` and `BiddingReportManager` are moving to those same types. So this helper's signatures and loop variables no longer match what the facade gives it or what callers pass in. I plan to swap the types directly: `AdzConfig` for the config parameter in all three methods, and `BidVirIds` for the map value, the entry type and the local `platVirIds`. I'll add the two imports. I'm not going to keep the old `AdsConfigs` types with a conversion step at each call. That would mean copying every child entry on each impression just to read two fields. It would also leave two models that could drift apart, while the other managers already use the shared types directly.

The matching logic itself stays as it is. That covers the null guard, the 760 fallback, the prefix test `virPlatId/100`, and the `continue` for entries outside 820. The swap only works if `BidVirIds` has `platformId` and `adzId`, and `AdzConfig` has `adzId`, with the same meaning as the old fields. `AmazonManager` already reads those fields from the new types, which is a good sign. I still want to check any other fields these methods touch further down, such as the unit-id and virtual-id fields used to build the returned pid. The duplicate-entry case keeps its behaviour: whichever entry the HashMap gives first wins, and I shouldn't change that by accident.

Beyond this file, every caller of `getReportPid` probably has to pass an `AdzConfig` now. I still need to check those call sites, most likely in the MAX adapters' revenue callbacks. Any leftover references to `AdsConfigs.AdzConfig3` or `AdsConfigs.AdPlatVirIds` elsewhere need to move too, or the build will keep failing.

A test should build `admobChildConfigs` with `BidVirIds` entries whose platform ids are exact (820, 760) and prefixed (82001, 76012), plus entries for other platforms and other adz ids. It should then check that `getReportPid` returns the same pid as before for BidMachine and Amazon impressions, in both the reward and non-reward cases. It should return an empty string when the map is null or nothing matches.